Opening a geo: link or tapping the map at a point with no house number, such as the bridge at -26.8990, -49.0645, should show a readable name like "Ponte do Salto". It should not show a broken or empty street-and-number label. The same name should fill the route origin field when the user picks that spot.

The place-lookup tests already cover a named query ("Casa da Vó") and a street address ("Rua Amazonas, 500"), and the route test covers tapping a point that resolves to "Rua Sete de Setembro, " plus a number. No test covers a spot whose reverse-geocoded result has no house number, such as a bridge. The label code probably assumes street plus number and builds something odd or falls back to raw coordinates when the number is missing. I want it to fall back to the feature's own name. The place card and the origin field probably share one labelling path, so I'd fix it there and not in each caller.

In LugarTest I send a plain geo:-26.8990,-49.0645 intent with no query, between the existing cases, and expect the card titled "Ponte do Salto". In RotaTest, with the origin field focused, I tap the same point and wait until the origin text is exactly "Ponte do Salto". The next tap must then still replace it with the Rua Sete de Setembro address. The bridge data has to exist in the test map and geocoder fixtures, which still needs a look.